The WQS service class hard-codes its RPC program number, 134231066, and version, (short) 1, separately in each of its four constructors. The shared base class repeats the same number when it decides which service to look up through the NCH object. A comment already warns that the four constructors must be kept in step. If one copy drifts, the WQS branch is quietly missed and the service gets no address and a zero port. The program number and version should be defined once, by name, and used by both the service and the base class, with no change in behaviour.

Today each FN_IS_RPC_WQS_Service constructor calls super with the literal 134231066 and (short) 1. Two of them pass only NCHObj, and two also pass a configFileName. The only safeguard is a comment telling maintainers to keep the four calls in step. The base class, FN_IS_RPC_AbstractRPCService, compares m_nProgramNumber against the same literal to choose the "WQS" branch. That branch resolves the service name, address and port through the NCH object. The base class's own comment says that any unrecognised number leaves the address null and the port 0, yet the connection object is still created. So a typo in one place would surface later as a hard-to-trace connection failure, not as an error at construction.

The cause is that the number lives in several places, in two classes, with nothing tying them together. I want one named definition for the WQS program number and one for its version. Both the constructors and the base-class comparison should refer to those names.

A private constant inside the WQS class would look like the obvious fix, but it does not work here. The base class needs the same value, and the other services share the same pattern: INX, DOC, SEC and PRI in their constructors, and CSM in the base-class branches. So the definitions belong in a shared utility class in the rpc.util package, with a number and a version for each service. Each service class then imports it. The WQS change is one part of a sweep that also covers those other services and both blocks of program-number comparisons in the base class.

The main edge case is types. The version constant must stay a short so that the super calls still bind to the same constructor overloads. The program-number constant must match whatever type m_nProgramNumber has, so the equality checks behave exactly as before. The values must not change: 134231066 and 1 for WQS, and the existing literals for the other services.

A test should construct the WQS service through each of the four constructors. It should check that the program number and version reach the base class unchanged, and that the base class still takes the WQS branch. In that branch, getServiceName is asked for "WQS", and the address and port come from the NCH object instead of staying null and 0.